The test in SupplyContractManagerActivityTest that publishes a supply contract fills in the title, dates, standard and detail, then saves. It never picks a contract type or a product. So a saved deal can exist with no product tied to it, and the test does not check that a product contract names one of the shop's published products. The test should run the full product-contract flow: choose the product contract kind, pick a listed product, and set a minimum number. It should then confirm that the saved deal carries the chosen product's id.

Right now the publish test sets the text fields and the date, clicks tv_save, and checks the "保存成功" toast plus status, rewardSum and startTime on the saved record. It never touches the type selector or the product picker, so the productId field of the saved deal goes unchecked. A regression that saves a product contract without its product would pass.

I want to drive the real UI rather than put a product id straight into the activity. The type chooser opens a popup. I can get its content view through shadowOf on the application's latest popup window, wait until the "商品信息合约" entry appears, and click it. Then iv_shop and rl_select_contract lead to SelectContractActivity. Instead of relying on Robolectric to carry the activity result over by itself, I take the intent that StoreRunner.started reports. I open SelectContractActivity with it through AppRunner.open, click the "补水面膜 10片" row, and pass that activity's result intent back to the publish screen with receiveResult and RESULT_OK. This covers the intent contract in both directions. The form probably also needs a minimum number once a product is picked, so I set et_minnumber to "1".

The popup entries may load after a delay, which is why I wait for them with a timeout and do not click at once. The new assertion pins productId to "5003". That is probably the id of that mask product in the seeded data, and I still need to confirm it against the fixture. The existing finally block already trims the deals list back to its earlier size, so no extra cleanup is needed. The new imports are shadowOf, Activity and Intent.